The archer's ranged attack code uses opaque local names such as d0, d1, d2, d3 and f3 for the aim calculation. That makes the targeting math hard to read and maintain. The variables should be renamed to describe what they hold. The shot itself must stay exactly the same: same aim point, same distance-based lift, same speed and inaccuracy.

Right now the attack method builds an EntityArrowCustom and computes an aim height: 1.1 below the target's eye height. It takes horizontal offsets in x and z from this entity to the target, and a vertical offset from the arrow's own y position. It adds a lift equal to 0.2 times the horizontal distance, then calls func_70186_c with speed 1.6 and inaccuracy 12.0. The nearby comments already explain the intent, but the names d0–d3 and f3 don't line up with them. A reader has to map each one back to its role.

I'll rename them to targetY, dx, dy, dz and lift, which mirror the comments. I won't extract a helper or change any expressions. Every operand, the order of operations and the constants stay the same, so behaviour can't drift. This is a local rename inside one block, so nothing else in the file or elsewhere needs updating. A test, if any, should confirm that the arrow's launch vector and speed match what they were before for a fixed target position.